At the station, a take-away order cannot be moved onto a dine-in table. Staff who seat a take-away customer need the order's open lines to go onto the chosen table's order. If that table has no order yet, the take-away's order should become the table's order.

Today CashDrawerHelper can set ordnumid on table_nnnn for an orderid and can commit a bill. Nothing moves a bill's lines from one place to another. For a dine-in table the move task can probably use TableDao.combineTables. A take-away has no source table to combine, though, so its lines have to be retargeted directly. I will add moveBill(billNo, tableId, newBillNo). It updates tableid and ordnumid on rows whose ordnumid is the old bill number. Lines with a billtime already set stay where they are, so only open lines move. When the destination table has no order, the caller passes the same order id as newBillNo, and only tableid changes.

Other pieces are needed too: a change-table screen that locks the destination table (tryLockTable), and a task that picks between moveBill and combineTables. A test should check three things. Open lines get the new tableid and ordnumid. Lines with billtime set stay untouched. Moving onto an empty table keeps the order id.